Navigation in the app is set up by hand inside the dispatch component factory: one branch builds a navigation inflater, another builds the whole controller for a navigation host fragment, including saving and restoring the back stack. This copies work the stock AndroidX Navigation library already does, and it leans on private controller state that is easy to get wrong. Navigation hosts should use the library's own controller setup and state handling. Screens should still find their controller and keep their back stack across rotation and process death, so that the app no longer maintains this logic itself.

Today `ComponentFactory` has two navigation branches. Kind 2 turns a controller into a `NavInflater` built from its context and navigator provider. Kind 3 takes a `NavHostFragment` and rebuilds what the library does when a host is created. It makes a `NavHostController` and moves its lifecycle observer onto the host. It fetches a `NavControllerViewModel` through `ViewModelLookup`, using the default-key string, and it checks that `backQueue` is empty before swapping that view model in. It adds dialog and fragment navigators, falling back to `R.id.nav_host_fragment_container` when the fragment id is 0 or -1. It reads the saved `navControllerState` bundle, which holds the navigator state, the back stack, the paired dest-id and id arrays and the per-id state deques, and it registers `StateSaver(3, n)` and `StateSaver(4, host)`. Finally it inflates the graph from a restored graph id, or from the arguments.

The trouble is that all of this reaches into internals: `backStackMap`, `savedBackStacks`, `navigatorStateToRestore`, `deepLinkHandled`. It also mixes types from `app.navigation` with `androidx.navigation.fragment` classes. Any drift between these copies and the real library makes the setup wrong in ways that only show after a process restore. The library's `NavHostFragment` already builds its controller, registers its own saved-state providers and inflates the graph, so this branch duplicates that work at best and clashes with it at worst.

I will remove kinds 2 and 3 outright rather than try to bring them in line. Keeping them would mean tracking every change to the library's private state format. Callers that need a controller can use `NavHostFragment.findNavController`, which is the usual entry point. Along with this I will clean up the imports. The unclear alias `o1_2` becomes `ViewModelStoreOwner`, which matches the `ViewUtils.obtainViewModel(ViewModelStoreOwner)` signature that kind 1 calls, and `HostActivity` becomes `FragmentActivity`. The imports that only these branches used go away: the navigation types, `NavInflater`, both navigators, `StateSaver`, `ViewModelLookup`, `EmptyCreationExtras` and `R`.

Edge cases come from leftover users. Anything that still builds `ComponentFactory(2, …)` or `ComponentFactory(3, …)` will no longer hit a matching branch. I need to search for those call sites, and I need to check what the `when` does with kinds it does not know. `StateSaver` kinds 3 and 4 probably lose their only producer and need a look too, along with whatever `app.navigation` classes are left. Restored state also matters. The library probably uses the same `android-support-nav:` keys, so a bundle saved before the upgrade should still restore, but I would rather confirm that than assume it.

Other code changes with this. Java callers get a small helper that wraps `NavHostFragment.findNavController`. Kotlin fragments get a lookup that returns null outside a navigation host. Places that used the app's own activity type move to `FragmentActivity`, and `ViewUtils.obtainViewModel` now goes through `SavedStateHandleSupport`.

Tests should pin down a few things. A host fragment inflates its graph from arguments on a fresh start. After a configuration change and after process death, the back stack and the current destination come back. Dialog destinations still work. The controller lookup from a child fragment returns the host's controller, and the nullable form returns null when the fragment has no host. Kind 1 should still return the saved-state-handles view model for a given owner, and the remaining kinds, starting at 4, should behave as before.